The guide dialog sizes itself in onStart from the screen width, but it reads that width through an opaque helper, `f_2.c()`, whose purpose is unclear. The goal is a width lookup whose meaning is obvious at a glance, with unchanged behaviour, so the sizing logic can be read and maintained.

In onStart, SylanoGuideDialog takes the screen width from `f_2.c()`, takes a 366dp maximum from `DisplayUtils.dpToPx`, and, going by the comment, sets the dialog width to the screen width minus 48dp, capped at 366dp. The arithmetic is fine. The problem is that nothing tells a reader that `f_2.c()` returns the screen width. The same helper appears elsewhere in the code: ViewBindings uses `c()` as width and `b()` as height. So I'll call `ScreenUtils.getScreenWidth()` from the same utilcode package and change the import to match.

I'm not touching the min calculation or the 366dp cap, so the comment's example (1080px at density 3 gives 936px) should still hold. That assumes `getScreenWidth` returns the same pixel value the old call did. A check would assert the dialog width on a known display, e.g. 936px at 1080px and density 3.